The watermark-font clear coroutine, like several other UI actions, keeps its progress, status and message holders as an in-project `MutableValue` type. Because of that it cannot take the Compose state objects that the screens actually create and observe. It should accept and store Compose `MutableState` directly, so that updates go to the same state the UI reads and the types line up across the callers.

Today `ClearWatermarkFontAction` holds `$progress`, `$status` and `$message` as `MutableValue`. It receives them through its constructor alongside the repository, path, font type, context and scope. `create` copies those fields into locals and builds a fresh instance with the continuation. The callers that build these objects (`ItemsMeasureAction`, `WindowAttachAction`, `WatermarkSaveTask`, `WatermarkUpdateFunction`) are moving to `androidx.compose.runtime.MutableState` in the same sweep. So this class has to match, or the arguments they pass will no longer type-check.

I could keep `MutableValue` and wrap or convert at each boundary. That only adds glue and risks reads and writes landing in a different object from the one Compose is tracking. I'll switch the three field types, the three matching constructor parameters and the locals in `create` to `MutableState`, and add the import. Field names and argument order stay as they are, so `create` still passes everything through in the same positions. The body of `invokeSuspend` is probably untouched, but I still need to check that whatever it calls on these holders exists on `MutableState`. Other users of `MutableValue` across the project also still need a look.

A test should construct the action with real `MutableState` instances. It should then confirm that `create` returns a new instance that carries the same three state objects and the same scope.